The search presenter still calls the VIP check through PermissionChecker. Other parts of the app now use VipRestrictionUtils for the same checks. Search should go through the same entry point so that VIP gating stays consistent and the old helper can eventually go away.

In SearchPresenter, checkLoginThenSearch requires an attached view and a logged-in user. When both hold, it calls PermissionChecker.checkVipWithCallback with the view's context and the permission string s. The callback passes the PayResult on to retrySearchOnStatus with the same refresh, page, keyword, moduleType and filterData, and the method returns null. AppNavigator is being pointed at VipRestrictionUtils, and NearbyCompanyPresenter already calls VipRestrictionUtils.checkVipWithCallback. If this presenter stays on the old class, search would gate VIP access through a different path from the rest of the app.

The fix is a straight swap. I change the import to VipRestrictionUtils and call its checkVipWithCallback with the same arguments and the same lambda, so the login and attachment guard and the retry flow stay as they are. I still need to confirm that VipRestrictionUtils.checkVipWithCallback takes the same parameters (context, key, PayResult callback returning Unit). I also need to search for any remaining PermissionChecker references. A test should confirm that a logged-in search that hits a VIP restriction reaches the new helper and retries with the unchanged parameters once the payment result comes back.